The factory that supplies a CourseListLoader claims to be a Provider<CourseListLoader>, yet it cannot be built with its dependencies or asked for an instance. Anything wiring the course-list loader through the injection graph therefore breaks. It should build a loader from the module, CourseStore and event bus whenever one is requested.

Right now ProvideCounterFactory keeps only its static delegating part. Its doc comment says it forwards to provideCourseListLoader and throws NullPointerException on a null result. The class says it implements Provider<CourseListLoader>, but it has no state, no constructor and no get(), so it does not satisfy the interface. Sibling factories such as ProvideEntryFactory, ProvideAnswerFactory and ProvideStudyFactory have the same gap, and I am filling it the same way in each.

I'll store the ObjectFactory module, a Provider<CourseStore> and a Provider for the de.greenrobot.event.EventBus, named immediateIoProvider like in the siblings. A constructor takes all three. get() calls both providers at request time and hands their values, with the module, to proxyProvideCounter. That keeps the null check in a single place. I avoid resolving the dependencies in the constructor because calling them per get() keeps whatever laziness or scoping the providers have. The callers that build this factory probably need a look to confirm they pass the arguments in this order. A test should check that get() passes the module and both provider values in order, returns what the module builds, and throws the documented exception when the module returns null.